The labour-relation-status edit plugin has explicit casts that the compiler and IDE flag as redundant. The casts on the collection returned for the labour relation type field and on its rows add noise and warnings. I want them gone, with no change in behaviour.

In the handler that reads the selected labour relation types, getDynamicObjectCollection(LABORRELTYPE) on the data entity is cast to DynamicObjectCollection, and each selectRows.get(i) is cast to DynamicObject. Both methods most likely already declare those types, which would make the casts redundant. I should confirm the return types in the framework before I drop them. The same cleanup is going into other plugins in this module, where casts on getCustomParam, getControl and the page cache get are being removed. That suggests those APIs are generic or already typed.

I'm keeping the cast on selectRow.get(FBASEDATAID). get returns Object there, so the cast is still needed. Removing these casts changes no runtime behaviour: the loop bounds, the order of the gathered classifications and the kept duplicates all stay as they are. No new test is needed beyond a clean compile. An existing check that the gathered classification list is unchanged would cover it.